Switching a shape's fill from an angular gradient to a radial or circular gradient fails or gives bad stops, especially after going back and forth between radial and angular. Any sequence of fill-type switches should work and produce a valid gradient of the requested type.

When the source paint is, probably, an angular gradient, the code builds the new CircularGradientPaintExt or RadialGradientPaint from its colors but passes g.getIntervals() as the fractions. The angular paint's intervals are not a per-color list of stops. When the angular paint was made from a radial one, it has one interval fewer than colors. RadialGradientPaint needs the same number of fractions as colors, so the conversion probably throws. The circular gradient gets mismatched data too.

I could try to rebuild proper fractions from the intervals, but their meaning differs between the paint types. Spreading stops evenly is simpler and always valid, so in both branches I'll pass PaintUtils.getEquallyDistributedFractions(colors.length). adjustNumberOfColors still runs afterward. Any exact stop positions are lost, but converting between types is already lossy. The test should switch radial to angular and back several times, then to circular, and check that each step returns the expected paint class.